The register screen is wired to its view model through opaque calls and names that no longer match the register view model's actual fields: username, email and a generic state rather than phone, password, verify-password and code validity, plus the registration result. The factory is never told which view model to build. The title and options-menu setup also go through unclear internals. The screen should show per-field errors, go back to login after a successful registration, set its title, show its menu, and bind to the view's lifecycle, the same way the login screen works.

Right now `RegisterFragment` subscribes through calls like `usernameError.e(k(), …)`. It attaches `FormFieldObserver` to four field errors (username, password, email, password-confirm) and a `FieldErrorObserver` with index 2 to `state`. It reaches the host with `e()`, sets the title with `actionBar.n(...)`, and enables the menu by flipping a flag `R` and calling `o()`, `p()` and `I.e.invalidateMenu()`. It returns `binding.f`. What those short names do is unclear. The field set matches a username/email form, not the register view model, which appears to expose `phoneValid`, `passwordValid`, `verifyPasswordValid`, `codeValid` and `registerEnabledInput`. The factory call also does not say which view model it wants.

I'll pass `kind = 1` to `ViewModelFactory`, so it probably builds the register view model, while the login fragment passes `kind = 0`. I'll observe the four validity fields with `viewLifecycleOwner` through `FieldErrorObserver` at indexes 0 to 3. Tying them to the view lifecycle rather than the fragment keeps observers from piling up when the view is recreated. The registration result goes to `ErrorMessageObserver` with index 2. In `ErrorMessageObserver`, that path navigates to login when the value is true and then sets `registerEnabledInput` back to null, so a replay after rotation doesn't navigate twice. The hand-rolled menu logic becomes `setHasOptionsMenu(true)`. The title uses `activity` and the `title` property, still guarded by the `LoginActivity` cast. The fragment returns `binding.root`. The `FormFieldObserver` import goes away, and `FieldErrorObserver` already accepts the binding, as the login screen's earlier calls show.

A test should check three things. First, each of the four fields routes errors to the right input. Second, a successful registration navigates to login exactly once. Third, the title comes from `args.title` and the menu appears.